The feed adapters no longer compile against the shared utility library. Its package has moved to co.app.common.util, and the method that strips markup from description text has been renamed. The feed list item previews need to build and show plain-text details again.

FeedAltAdapter imports RandomUtil and ScreenUtils from co.library.common.util. When it builds the short detail preview, it calls RandomUtil.cleanText(item.detail). The shared utility code now lives under co.app.common.util, and the plain-text helper is called toPlainText. Both the imports and the call therefore fail to resolve. This is a rename, not a behaviour change, so I point the imports at the new package and call toPlainText in place of cleanText. I don't add a wrapper, because a compatibility shim would only keep the stale name alive. I'm assuming toPlainText returns the same cleaned String that cleanText did, and I should confirm that before relying on the truncation logic that follows.

The same rename affects ProductFeedAdapter, ItemFeedAdapter, PricedFeedAdapter and EventFeed01Activity, while Detail01Activity moves its imports to co.app.common.util from co.app.util.common, so all of them change together. Once done, I should search the project for any remaining co.library.common.util or cleanText references. A test should check that an HTML-laden detail still comes out as plain text in the adapter's shortened preview.